The remote card views call their shared helpers under inconsistent names. The adapter converts dp with one method name while the mini-game view uses a different name for the same conversion. Diagnostic output goes through a reporting call named `log`, which reads too much like Android's own `Log`. The goal is for every call site, in this adapter and in the other remote views, to use the single agreed name for dp conversion and the single agreed name for reporting. Behaviour must not change: the same pixel values, the same tags and the same message text.

This adapter calls `DensityUtils.dipToPx` twice in static initializers. It turns 4dp into `cornerRadius` and 3dp into `cardSpacing`, both stored as float, once when the class loads. Every other diagnostic line but one goes through `Reporter.log(TAG, ...)`. That includes the handler messages for hiding the header, showing the loaded count and haptic feedback, and also the view-type decisions in `getItemViewType`, view holder creation and binding, resource loading, the full-screen toggle, quick-game insertion, ad install updates, and the header and footer state transitions. Meanwhile `MiniGameRecyclerView` calls `DensityUtils.dp2px` for its conversions, so the same utility is reached under two spellings.

The fix is to move every call site to one name per helper. The conversion becomes `DensityUtils.dpToPx` and reporting becomes `Reporter.report`. A shim that keeps the old names and forwards to the new ones would also compile. I'd rather not, because it leaves three spellings of the conversion in use and does nothing to stop new code from picking the wrong one. Renaming the calls in place is mechanical and easy to review. The only thing a reviewer has to confirm is that the arguments and message strings are untouched.

The return type of the unified conversion still needs a look. This adapter stores the result in float fields, while the mini-game view stores it in an int. If `dpToPx` returns int, the float assignments here widen without trouble. If it returns float, the mini-game side will not compile without a cast. I'll check the helper's signature before relying on both call sites as written. Because `cornerRadius` and `cardSpacing` are computed during class initialisation, any change in rounding would silently alter card corners and spacing everywhere. The converted values for 4dp and 3dp should therefore match what the old helper produced.

Several other changes go with this one. `NewsFlowRecyclerView` and `AppRecommendAdapter` also switch to `Reporter.report`. `NewsFlowRecyclerView` takes screen height from `ScreenUtils.getScreenHeight` and subtracts `CardState.reserved3` where it used `CardState.verticalOffset`; the field name is unclear, but it is what the height calculation now reads. The mini-game view moves to renamed `RemoteCardBean` setters. Those setters are fed from the same bundle keys. I'll grep the remaining modules for `Reporter.log`, `dipToPx` and `dp2px` so nothing still points at the old names.

Message text stays exactly as it is, including the non-ASCII out-of-bounds message in `getItemViewType`. Anyone filtering on these strings should see no difference. One line in `onBindViewHolder` calls `Log.d` directly instead of the reporter. That line is outside this rename, so I leave it alone.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a unit test on the density helper should confirm that converting 4dp and 3dp gives the same pixel values as before. A small test with a stubbed `Reporter` can drive `setHeadState` from 0 to a non-zero state and back. It should assert that the header-state messages arrive under the adapter's `TAG` with unchanged wording. That confirms reporting still flows through the renamed method.